The special ticket carousel's callbacks are too loosely typed. A tap hands the caller the whole TicketWrapper, so each screen has to dig the product or id out itself. Clicking an item should give the caller the special ticket product, and toggling a favourite should give the ticket's identifier together with the new state. That makes the callbacks clear and hard to misuse.

SpecialTicketCarouselEpoxyModel holds a list of TicketWrapper. Today its onItemClick takes a TicketWrapper, and its onFavouriteClick takes a TicketWrapper plus a Boolean. What the callers need is the SpecialTicketProduct to open, and a String identifier to mark or unmark as favourite. I am changing onItemClick to (SpecialTicketProduct) -> Unit and onFavouriteClick to (String, Boolean) -> Unit, and importing SpecialTicketProduct. The same tightening is happening in other action holders, such as FindZoneActions and CommuterPickerActions, where vague or nullable callback parameters become concrete types.

Inside bind(), each item click has to pull the product out of its TicketWrapper, and each favourite click has to pull out the right id. I need to check how TicketWrapper exposes these. It is probably a sealed type, so wrappers with no product need care. Every place that builds this model must be updated to match. The model is a data class holding lambdas, so equality for Epoxy diffing does not change. A test should check that tapping an item passes the matching product, and that a favourite toggle passes the correct id and the new Boolean.